The main activity is being moved onto the standard AppCompat activity with a sliding menu, and the fragments must follow its clearer API. The add-car screen still calls the older activity methods for storing the new car and for clearing the header button listener. It also builds its own one-time illustration dialog, which duplicates window and preference handling that belongs with the activity. The add-car screen should keep working the same way: it saves the new car, shows each illustration once per key, and clears the header listener. The activity should own that behaviour so other screens can share it.

Today the add-car fragment finishes building its CarElementDO and hands it to mainActivity.setCurrentCar. In onCreateView-time setup it clears the header listener with setBackButtonListener(null). showIllustrationDialog does the whole dialog job itself. It reads a flag from PreferenceStore for the car-element key. If the flag is unset, it builds an AppCompatDialog with the NoTitleDialog style and a transparent background, inflates dialog_illustration, sets the image, and dismisses on tap. It then marks the flag as soon as the dialog is shown. Any exception is only printed, so a failure before markFlag leaves the dialog to be offered again.

The activity now extends AppCompatActivity. It names its pieces plainly: setTitleText, setMenuListener, a SlidingMenu field, and the support fragment manager. Its back-stack listener already resets with setMenuListener(null), and it imports AppCompatDialog, ColorDrawable, Color and LayoutInflater. So the dialog code is clearly moving there. I'll make showIllustrationDialog a thin call to mainActivity.setIllustration(resourceImage, carElement) rather than keep a second copy in the fragment. That lets me drop the Color, ColorDrawable, AppCompatDialog, ImageView and PreferenceStore imports here. I still need to confirm that setIllustration keeps the same contract: shown once per key, the flag marked on show rather than on dismiss, and an exception before marking still meaning the dialog is offered again. I'm keeping showIllustrationDialog itself because the callers probably still use it.

Saving switches to mainActivity.saveCar(carElement), and the listener reset switches to setMenuListener((View.OnClickListener) null). The cast stays because setMenuListener may be overloaded. The sensor-setting fragments move from saveCarElement to updateCarList and to setMenuListener in the same way. Other fragments that still call setCurrentCar, setBackButtonListener or the short letter-named methods, which are hard to read, probably need the same treatment. I have to check that saveCar stores and selects the new car the way setCurrentCar did. The refreshView comment about restoring the title, the portrait lock and the hidden menu still holds.

A test should check three things. Creating a car through this screen makes it the one the activity reports as stored. A given illustration key shows its dialog only the first time. After the fragment is set up, no header listener is left over from a previous screen.